Setting a ringtone from the ringtone screens (the ringtone tab, the collection, the list page, the search and the downloads page) is broken. The set handler asks for storage permission with a permission task type that the permission helper does not offer a matching request for, so the handler does not build. Setting a ringtone should work again from all five screens: storage permission is asked for, and once it is answered the chosen ringtone is set for the right screen and the icon is updated.

Today `RingtoneSetHandler` picks its host by a code from 2 to 6. It casts `target` to `RingtoneFragment`, `RingtoneCollectionActivity`, `RingtoneListPageActivity`, `RingtoneSearchActivity` or `CollectRingtonesFragment`. It then calls `PermissionHelper.requestPermission` with the activity, using `requireActivity()` for the two fragments, and a `PermissionTask(code, bean, host)`. The trouble is on the helper's side. Its overload for ringtone row actions takes a `RingtoneActionCallback` on a plain `Context`. It asks for read/write storage and then calls the callback with the permission list and the granted flag. There is no request that takes a `PermissionTask`, so these five calls have nothing to bind to.

I could add an overload to the helper that takes `PermissionTask`. But the other ringtone row actions in `RingtoneActionHandlers` already go through `RingtoneActionCallback`. Two types for the same storage request would drift apart. So I switch this handler to the same callback type and leave each code, the bean and the host just as they are. I will also update the class comment to say the callback is what the handlers call a permission task.

Overload choice needs a look. The helper now also has a `requestPermission(FragmentActivity, RingtoneSettingsCallback)` for write-settings. The callback's type picks between the two overloads, so these calls should land on the storage one. The fragment cases still depend on the fragment being attached when `requireActivity()` runs. I still need to check that `RingtoneActionCallback` takes its arguments in this order (code, bean, host). A test should check that each code from 2 to 6 reaches its own host after permission is granted and that `imageView` is updated. It should also check that a denied request does not set the ringtone, assuming the callback treats denial that way.